The network client that requests and verifies SMS codes and exchanges an expired ac for a new ssid uses local names that mislead. In the common-parameter builder, the URL-encoded OS release that goes out as `osv` sits in a variable called `deviceName`. The request methods call their parsed response `jsonobject`, and the proxy host and proxy are `h` and `p`. Anyone reading or changing this code has to stop and work out what each value really is. The names should say what the values hold, and no request, parameter or return value may change.

Right now `appendCommonParams` sets a string to empty, tries to URL-encode `android.os.Build.VERSION.RELEASE` as UTF-8 into it, and appends it as `&osv=`. On `UnsupportedEncodingException` it prints the stack trace and sends `osv` empty. That string is called `deviceName`, and it holds no device name. It holds the OS version. Each of the three request methods keeps a `JSONObject jsonobject` that starts as null. It is returned early when the response code is not 200, filled from `readStream(is)` otherwise, logged, and returned at the end. The code-request method also reads `Proxy.getDefaultHost()` into `h`. When Wi-Fi is connected and `h` is not null, it builds an HTTP `java.net.Proxy` named `p` with that host and `Proxy.getDefaultPort()`, and opens the connection through it.

Nothing here is broken in behaviour. The problem is that the names hide meaning or state the wrong thing. `deviceName` is the worst, because it invites someone to "fix" the value to an actual device name and corrupt `osv`. `jsonobject` says only the type. `h` and `p` say nothing. I'll rename them to `osVersion`, `result`, `proxyHost` and `proxy`. I'm choosing `result` over something like `json` because in every method the variable is exactly what the method hands back, including the null cases.

The code suggests a bigger cleanup. The three request methods repeat the same open, check for 200, read, parse and close sequence, and pulling that into a helper is tempting. I'm deliberately not doing it here. Only the first method has the proxy branch, the log messages differ per method, and merging them would change the structure enough to need real behavioural review. Keeping this pass purely to naming means a reviewer can check it by reading, and it stays a safe base for a later consolidation. Naming the local `proxy` is also fine next to the `Proxy` class, because the type stays fully qualified as `java.net.Proxy`.

The edge cases must come through unchanged. The empty-string fallback for `osv` on encoding failure stays. A non-200 response still returns null, and it still does so from inside the `try`, so the `finally` block still runs. A null, array or non-JSON body still throws in the `JSONObject` constructor and is caught, leaving the result null. The proxy branch keeps the same condition and the same host and port. The renames are local to each method, so no caller sees a difference.

The same naming problem shows up elsewhere, and I want to fix those places together. In `SdkConfig`, the negotiation-packet builder has `s`, `param_str`, `jsonobject` and an `abyte0` that is never assigned and only used as the null fallback in the return. Those become `deviceJson`, `osVersion` and `device`. The dead array goes, and the return simplifies to `src.data` or null, which has the same outcome. The same applies to `obj` in the phone loop in `BrandContacts`, `isOk2` in `BrandRecordManager`, and `localDefaultDrawableId` in `HeadImageLoader`. Other classes probably need the same treatment, and I'll still need to look at them.

Since the intent is zero behaviour change, a test should pin down what the names must not affect. `appendCommonParams` must still append `sn`, `pv=1`, `osv` with the encoded release, `appv=0` and `apiv=1` in that order. Each request method must return null on a non-200 code and on a body that is not a JSON object, and the parsed object on a valid 200 response. The code request should still go through the system proxy only when Wi-Fi is connected and a default host is set.